The Rx chains in the prompter edit screen, and in several other screens, are built by constructing the unclearly named `Sb.d_2`, `Sb.g` and `Sb.b_2` classes with bare integer flags. Nobody can tell what each step does from reading it. These chains should say in plain RxJava operators what they do, with no change in behaviour.

In `PrompterEditActivity`, the stamp-id query Single is wrapped with `Sb.g(stampIdsSingle, null, emptyList)`. With a null function and a fallback item, that probably means "on error, return this item". The result then goes into `Sb.d_2(..., merger, 0)`. Across the other call sites, kind 0 pairs with a function returning a Single and kind 1 with a plain mapping. So kind 0 is probably a flatMap and kind 1 a map. I'll write these as `onErrorReturnItem(emptyList)` and `flatMap`, casting the `ContentMerger` result to a `SingleSource`. The `subscribeOn`/`observeOn` calls, the `MediaActionHandler` success handler and the `MediaTaskCallback(29)` error handler stay the same.

Using the stock operators rather than keeping the wrapper types matches the conversions made alongside in the other files. In those, `Sb.b_2` kind 1 becomes `doOnSuccess`, kind 2 becomes `Single.zip`, and a `Sb.g` with a function becomes `onErrorReturn`. I still need to check that `merger.apply` really returns a `SingleSource` at runtime. A test should pin down that a failing query still yields an empty list that gets merged and inserted, and that a success gets to the handler on the main thread.